The R-group decomposition code compares atom numbers, bond types and search types against bare integers: 134 for R-atoms, 131 for any-atoms, 128 for atom lists, bond types 0 to 7, search type 4 for full search. It also casts `cloneMolecule()` results back to `Molecule` for no reason. Someone reading it has to remember what each number means, and a typo would still compile silently. The literals should become the named constants the molecule, bond and search classes provide, and the useless casts should go. Behaviour must stay exactly the same.

Today `RGroupDecomposition` finds R-atoms with `getAtno() == 134` in many places: when it picks the highest R-group index, in `hasMultipleAttachmentRAtom` and `setRAtomOrders`, when it builds the R-group map, when it counts header columns, when it strips R-atoms from the scaffold, and when it sorts R-atoms by group number. `generateSkeleton` turns atom number 131 into carbon and atom number 128 into a representative element from the atom's list. `getRepresentativeAtno` returns 128 for an empty list. `getLeastBondType` folds bond types 0, 5 and 6 down to 1, and 7 down to 4. `getMultiplicity` switches on bond types 2 and 3. The decomposition step tests `getSearchType() == 4` to decide whether it is a full search.

Nothing is broken. The problem is that a reader has to decode every number, and only scattered comments help, such as "atomic number 134 denotes an R atom" in `QueryModifier`. I plan to use `MolAtom.RGROUP`, `MolAtom.ANY` and `MolAtom.LIST` for atoms. For bonds I plan `MolBond.ANY`, `SINGLE_OR_DOUBLE`, `SINGLE_OR_AROMATIC`, `DOUBLE_OR_AROMATIC`, `SINGLE`, `AROMATIC`, `DOUBLE` and `TRIPLE`. For the search type I plan `FULL`, which is not qualified and is probably inherited from the search base class. I need to confirm that each constant has the same value as the literal it replaces. That matters most in the `getLeastBondType` mapping, where a wrong pairing would quietly change which bonds the skeleton keeps. The `(Molecule)` casts on `cloneMolecule()` can be dropped because the method already returns `Molecule`. `QueryModifier` already assigns its result without a cast.

I am not changing everything, only the numbers that stand for a kind of atom, bond or search. `setAtno(6)` in `generateSkeleton` is carbon's real atomic number, so it stays. The `return 2` and `return 3` in `getMultiplicity` are counts of how many hydrogens a bond replaces, not bond types, so they stay as numbers even though their case labels become `MolBond.DOUBLE` and `MolBond.TRIPLE`. I could have added local named constants inside this class, but that would copy definitions the library already owns, and they could drift apart.

There is a compile-time catch. Switch case labels must be compile-time constants. So `MolBond.DOUBLE`, `TRIPLE`, `ANY` and the other bond constants have to be `static final int` fields with constant initialisers, and no two labels in one switch may share a value. If any of these fails, the compiler will flag it, which is a useful check in itself. The Javadoc of `getRepresentativeAtno` and the comment about "search type 4" still mention the raw numbers. They remain correct, but I may reword them later.

The same cleanup is happening nearby. `QueryModifier` switches to `MolAtom.RGROUP`. `LigandHandler` switches to `MolAtom.ANY` and drops a cast on `newInstance()`. `MarkushPerfectSearch` moves to `MULTICENTER`, `PSEUDO` and `COORDINATION`. `MolSearch` uses `DUPLICATE` and `FULL`. In `MolSearch`, one `!= 5` inside `initSearch` still looks like a bare literal and deserves a look. The header code here sets `MolAtom.ANY` on R-atoms under `HEADER_MAP`, and `LigandHandler.isAttachmentAtom` tests `MolAtom.ANY`, so both files use the same constant.

Tests should show that behaviour did not change. A skeleton built from a query with an any-atom should contain carbon there. A list atom should get the representative element, and an empty list should keep the list atom number. Query bonds of type any, single-or-double, single-or-aromatic and double-or-aromatic should come out as single, single, single and aromatic. Implicit-hydrogen replacement should still add two R-atoms to a CH2 and fewer where a double or triple bond lowers the hydrogen count. Header generation with `HEADER_MAP` should turn R-atoms into any-atoms carrying the R-group number as their atom map. The scaffold column should have no R-atoms. Full search should still set the full-search flag when the ligand handler is called.